Every error and diagnostic call to trace.WriteTrace in the fragments and the main activity passes its severity as a bare integer: 0 in every catch block, and 3 for the version-comparison messages in MainActivity. Someone reading a catch block cannot tell what level 0 means without opening the trace utility, and a typo in a literal would go unnoticed. Callers should state severity by name, so that the intent is readable at each call site and stays consistent across PlayoffFragment, InitialFragment, TeamsFragment, MainActivity and the other callers. Logging behaviour itself should not change.

Right now each catch block in PlayoffFragment, including assignAdapter, buildAdapter, showTeamMatch, notifyRankingsUpdated, triggerSearch, reloadSettings, notifyFragmentsLiveResults and notifyMatchPlayersUpdated, calls trace.WriteTrace(0, TAG, "... failed:", e). Other callers follow the same pattern. MainActivity also uses 3 when it logs differences between local and online versions of rankings, match players and players. The number is the trace level. Its meaning lives only in the Trace class, so call sites read as magic numbers.

The fix is to give those levels names in the Trace class in com.jalvotro.brasile_2014.util and reference them from the callers. Failures use Trace.TRACE_ERROR and the version messages use Trace.TRACE_DEBUG. I need to check the Trace class so that TRACE_ERROR holds exactly 0 and TRACE_DEBUG holds exactly 3, matching how WriteTrace filters today. Otherwise the switch would quietly change what gets written.

I could instead wrap this in per-level helper methods, such as an error-style call. That would touch the WriteTrace signature and every overload, both the message-only form and the message-plus-exception form. It is a bigger change than the problem needs. Named int constants keep the existing int parameter and both overloads exactly as they are. The change is a pure readability edit, with no change in behaviour.

Files that don't already import Trace need import com.jalvotro.brasile_2014.util.Trace. PlayoffFragment, InitialFragment and TeamsFragment each need it. MainActivity probably already has access, but I should confirm that. The message text and whether the exception gets passed stay unchanged at every site. InitialFragment's initUI, setCountDownVals and updateCountDownVals concatenate ex.getMessage() instead of passing the exception, and I'll leave that as it is. I should also search the rest of the project for remaining literal levels, for example in MainActivity beyond the version-check block, so no bare 0 or 3 survives next to the named form.

There is little logic to test. A useful check is a small unit test that pins the constant values, TRACE_ERROR == 0 and TRACE_DEBUG == 3. That catches anyone renumbering them, which would alter filtering. Beyond that, the code compiles with the new imports, and one forced exception in a fragment still reaches the trace output at error level.